Tapping a push notification only opens the intro screen. The message's "type" and "id" are dropped because a notification tap carries no Uri, and non-kakaolink links lose their Uri too. Push taps and these links should reach the app with their data, so the user lands on what the notification is about. This should work whether or not the app is already running.

Right now handleDeepLink looks only at intent.data. Kakaolink links with a pollId and pollType "public" are routed by host. Every other case calls defaultIntent(null), so whatever the link named is lost. A push tap has no data at all, and its "type" and "id" extras are never read. Beyond that, DeepLinkInfo's getMainIntent, used when we are not task root, takes no Uri. Its helper pusDeepLinkData only reads a query parameter and throws the result away.

My plan is to turn the push extras into a Uri when intent.data is null. The Uri has the intro host as authority and "type" and "id" as query parameters. That way it flows through the same path as a real link and needs no second channel. In the branch that is probably the non-kakaolink case, I'll pass data to defaultIntent instead of null. The kakaolink-without-public-poll case stays null. On the other side, getMainIntent has to accept the Uri and store it in TopickApplication.instance.deepLink, as getSplashIntent already does, so MainActivity can pick it up on resume.

One thing still needs a look: what appendQueryParameter does when the "id" extra is missing. Tests should check that a push tap puts type and id into the stored link, both as task root and not. They should also confirm that public kakaolink routing is unchanged.